The Javadoc comments on our Robolectric tests begin with codes such as "J6:", "J7 + J18:" or "J10 ... J17". Nothing in the project defines these codes. A reader who opens SettingsTest, LoginTest, ChatTest or ChatNotifyTest cannot tell what they refer to, so the prefixes add noise and no meaning. I want the comments to read as plain descriptions of what each test or test class checks, with no unexplained labels. This has to hold across all the test files, not just one.

In SettingsTest, each test carries a one-line Javadoc that starts with a code. updatePassword has "J6:", versionCheckDownloadsAndOpensUpdate has "J7 + J18:", settingsEntries has "J7:", messageNotifySwitch has "J8:" and aboutShowsServerText has "J9:". The sentence after the code already says what the test checks, for example that the new password reaches the server and the stored login. The code tells a reader nothing more. It probably points to some external list of user journeys that does not live in the repository, so it gives a maintainer nothing to follow.

The simplest fix is to drop the prefix and capitalise the first word of the sentence that remains. I could instead define the J-numbers somewhere, such as a shared doc or a constant, but that would keep alive an index nobody maintains in the code. The test names and sentences already carry the meaning.

The same codes appear in other test classes. ChatNotifyTest's class Javadoc mentions J10 and J17. LoginTest has "J1 + J3:" and "J1:". ChatTest has a class-level "J1" and "J14:". Inside a test body in ChatTest there is also an inline comment starting with "J4:". Each of these should lose the code and keep the rest of its wording. Other test files probably use the same convention, so I should search the test sources for the pattern to catch every case. This is a comment-only change. Nothing about behaviour changes, so no new test is needed, and the existing suite should pass as it does now.